The preference sync no longer builds against the reworked reader session. It reads the sign-in state as a property and calls the session's message callback, which the session now keeps private. It should use the session's current interface and show the same messages as before.

Today `pushPendingSettings` loops while `reader.isSignedInUser` holds. Each pass takes `currentSettings` and uploads it. It then calls `reader.onMessage` in two cases: when the repository is not online and the settings were not prefetched, and when any failure other than a `CancellationException` occurs and the settings were not prefetched. In the new `ReaderSession`, `onMessage` is a private constructor parameter, so this file cannot reach it. `ReadingTicketRetry` is moving to `repository.messages.show`, so I route both calls through `reader.messages.show` as well, rather than making the raw callback public again. That keeps a single path for user-facing messages. I still need to confirm that `messages` exists on the session. The sign-in check also appears to be a function now, so I call `isSignedInUser()`; I should check that it gives the same answer the property did.

The message texts stay as they are, and so does the `!reader.prefetched` gate that keeps background syncs silent. Cancellation is still rethrown. A test should cover four cases. An offline push that was not prefetched shows the saved-locally text exactly once. A prefetched push shows nothing. A failure shows `e.message`, or the fallback text when that is null. The loop stops once the user is no longer signed in.